ScopeRegistry cannot be read as Koin code today. Its types and calls use short, unclear names like gi.a_2, pi.b_2.a, ri.a_2 and module.d(), so nobody can tell it holds a Koin instance, scope qualifiers and scopes. The same is true of the sibling InstanceRegistry. I want both written against the real Koin API, with the same behaviour, so they can be maintained. I also want a unit test to check that the root scope and each module's scope qualifiers are registered.

Right now ScopeRegistry takes a gi.a_2 and builds a root scope with ri.a_2(rootQualifier, "_root_", true, _koin). It adds rootScope.f() to a HashSet of qualifiers and stores the scope under rootScope.d() in a map that comes from vi.b_2.a.e(). loadModules adds each module's d() to the set. From how they are used, these are probably Koin, Scope, Qualifier, Module, the _q helper and KoinPlatformTools.safeHashMap(). I'll move to those names: scopeQualifier, id and module.scopes.

Scope's constructor and _q are internal to Koin, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. That is fragile across Koin versions, so I should check the resolved Koin version. The other option is going through koin.scopeRegistry, but that would bring in Koin's own root scope, and this class builds its own. Behaviour has to stay the same: "_root_" is still both the qualifier name and the scope id, isRoot is still true, and the set still keeps a qualifier once even when several modules declare it.

InstanceRegistry gets the same type cleanup. Other files use unclear names too, such as ViewBindingLifecycleObserver's l, which should be onDestroy, and MviReducer's coroutine types, and those need the same treatment. The test should start Koin, check that rootScope.id is "_root_" and that isRoot is true, load modules that share a named scope, confirm the qualifier ends up in the set only once, and stop Koin afterwards.